The boolean parameter of the private URL blacklist helper in ConnectionIntercept is named "overlap". The flag actually means exact-match-only: when it is true, the helper compares URLs for equality and ignores the block-everything setting. Readers take it to mean the opposite, which invites mistakes in the blocking logic. A couple of other spots also read awkwardly. The ask is to make this code say what it does while keeping its behavior exactly the same.

In checkBlackListUrl, the second parameter is called overlap, but its role is the reverse of that word. When it is true, the BLOCK_ANY_URL shortcut is skipped, and an entry in URL_BLACK_LIST_URL must equal the uri exactly. When it is false, a blacklist entry found anywhere inside the uri is enough, and BLOCK_ANY_URL short-circuits to true. So "overlap" actually turns overlap matching off. I'm renaming it exactOnly, which matches both branches. I'm not flipping the boolean to fit the old name, because that would require touching every caller, and a call site that got missed would silently invert blocking. A rename keeps callers untouched. The public overload that passes false reads correctly as "not exact only". Any other callers probably pass literals too, but I still need to check them.

While in this file, I'm doing two more small cleanups. The debug print in checkConnection concatenates url.toString(). I'll drop the explicit toString(), since string concatenation calls it implicitly. This changes one thing: a null url would now print "null" instead of throwing. That only matters if url can be null at that point, and I should check. In getStringTrace, aStackTrace becomes stackTrace, with the Math.min(10, ...) bound and the output format left as they are.

Behavior should otherwise be identical, so the existing tests are the check. If there are none, I'd write a small test that covers several cases. It should show that exactOnly=true rejects a uri that only contains a listed entry. It should show the same call accepts an exact match. It should show that false blocks any uri when BLOCK_ANY_URL is set.